The two model classes behind the monitoring and online-status tables have accessor names that don't match what they hold. SessionInfo stores the call description, cumulative cost time, success count and failure count, but exposes them as code, timestamp, count and level. StatusInfo stores login time, online time, level and a first-login flag as code, size, rank and enabled. Reading the database layer means constantly translating, and it is easy to bind the wrong value to a column. I want these models to use names that match the dataeye_oss and online columns, with every caller updated and behaviour unchanged.

Today DataStore's upsert into dataeye_oss builds a 16-value argument array. It has the three key columns, then three keys and an increment for each of the three counters, then createTime. The key columns are filled from getName and getCode. The increments come from getTimestamp, getCount and getLevel. Reading the table back maps callerDesc1 into setCode, costTime into setTimestamp, succTimes into setCount and failTimes into setLevel. The online table does the same with StatusInfo. Level goes to getRank, onlineTime to getSize, loginTime to getCode, and isFirstLogin comes from getEnabled written as 1 or 0. The mapping is correct. Nothing in the names tells you it is correct. Even the comment above the upsert says a stored costTime of 120 plus "a new timestamp of 30", which only makes sense if you already know timestamp means cost.

The problem is naming. The fields in SessionInfo and StatusInfo are generic placeholders and carry no domain meaning. The fix is to rename them after the columns they mirror. SessionInfo gets desc, costTime, succTimes and failTimes. StatusInfo gets loginTime, onlineTime, level and firstLogin. I'll also update the Javadoc in both classes so the class and field descriptions match. I could instead leave the models alone and add comments in DataStore mapping each getter to its column. That leaves every other user of these classes with the same confusion, and the serialization code in readFrom and writeTo keeps the misleading names. I could also keep the old accessors as deprecated aliases. These are internal model classes, though, and the compiler finds every caller, so a clean rename is simpler.

The main risk is reordering something by accident. The upsert's argument array depends on position. Each renamed getter has to land in exactly the slot its predecessor held, so the 16 values still follow the placeholders. The same holds for the struct codec. In readFrom and writeTo each field keeps its tag number and required flag, such as loginTime at tag 0 and required, or level at tag 2 and optional, so data encoded before the rename still decodes. In StatusInfo I can drop the redundant (int) casts on readInt while I'm there. That is cosmetic, assuming readInt already returns int for an int default, which I should confirm. The boolean stored in isFirstLogin still reads as true only when the value is 1. The insert still writes 1 or 0 from getFirstLogin.

There's a name clash to watch for. StatusInfo already has a getCode that returns loginTime, and SessionInfo has a getLevel that returns failTimes. After the rename, StatusInfo will have its own getLevel, meaning the player level. Any leftover call site I miss could still compile against the wrong meaning, especially SessionInfo.getLevel disappearing while StatusInfo.getLevel appears. So I'll go through every use of both classes across the project, not just DataStore, and check each one by meaning rather than trusting the compiler alone.

Besides DataStore and the two models, CodecTest builds an example StatusInfo and SessionInfo and needs the new setters. The equals methods, constructors, and toString or display code, if any, must be renamed in step. equals should still compare all the data fields and ignore id. I'll also fix the upsert comment to say "a new cost of 30".

For tests, the existing codec round-trip should still pass unchanged in substance. Encoding a SessionInfo with desc "ok", costTime 1765000000123, succTimes 3 and failTimes 1 should decode back equal. A StatusInfo with loginTime 5, onlineTime 300 and firstLogin true should round-trip too. Ideally a database test inserts a monitor record twice and checks the counters accumulate into the right columns. It should also insert an online record and read back level, onlineTime, loginTime and firstLogin in their proper places.